When a scheduled routine switches a light on, the routine's colour is not applied. The light gets its stored colour instead. The colour passed in should be the one sent. Callers outside the view model also need a way to insert a light.

The `updateColor` helper takes a `color` argument. In the branch that goes through `baseLightFactoryUseCase.createUseCase(light.type)`, though, it forwards `light.color` to the use case's `updateColor` and never uses the argument. Any caller asking for a specific colour silently gets the light's current colour. The schedule receiver now calls `viewModel.updateColor(customize.color ?: light.color, appGlobal, light)` to let routine values win, so it depends on the argument being honoured. The smallest fix is to forward `color`. Changing callers to mutate `light.color` first would spread the bug to every call site. I still need to check the other branch above it, which ends in `null`, and confirm it also respects the argument.

Separately, `insertLight` is private, and it has to become visible to code outside `BaseViewModel`. I leave its behaviour as it is: an existing light is never re-inserted, and the callback runs on the IO thread. A test should pin down that calling `updateColor` with a colour different from `light.color` hands exactly that colour to the use case.